The IMAP receiver has its port numbers written directly into the connection setup. This covers both the Gmail path and the Nauta path. To change a port, someone has to edit this class, even though the app keeps its startup settings elsewhere. The ports should come from that shared configuration. The folder-open call also passes a bare number, which hides that the inbox is opened read-write. That mode should be stated plainly.

Today `RecibirMailImapAsync` builds its `Properties` in two branches. The imaps branch points at the Gmail host on port "993". The plain imap branch points at the Nauta host on port "143", with STARTTLS required. Both port strings are literals in this class. Meanwhile `com.elvevan.elcatalejo.util.ConfigInicial` already exists in the project, and it is probably where other startup values live. I want to read `ConfigInicial.mail_imap_port` and `ConfigInicial.nauta_mail_imap_port` there instead. Those two fields still need checking. They must exist, be static, and be Strings, because `setProperty` takes a String. Ideally they default to the same 993 and 143, so behaviour stays the same. The hosts and SSL/STARTTLS flags stay inline for now. I only need the ports made configurable.

`folder.open(2)` relies on the numeric value of the read-write mode. The comment says read-write is needed to flag messages as deleted. Writing `Folder.READ_WRITE` expresses that directly and doesn't change behaviour. No other file should need edits if the config fields are already there. A test should confirm that each branch sets its port property from the config value. It should also confirm the folder is opened in read-write mode, so deletion flags still work.